Holiday lookups for a date range return wrong results whenever the range crosses a month boundary. A range such as 20/03 to 10/04 finds no holidays at all, and a range across year end (December into January) misses holidays on both sides. Holidays tied to a specific year can also be matched or missed wrongly. This affects every lookup that feeds the calendar: national holidays, patron saints, supplementary holidays and the holiday types 40 and 41. A holiday must be found exactly when its date falls between the range's start and end, inclusive, for both recurring and year-specific entries.

Every range query in this class filters FESTIVITA the same way. It requires GIORNO between g_from and g_to, MESE between m_from and m_to, and ANNO between a_from and a_to or ANNO null. Each date component is bounded on its own, so the filter only works when the range sits inside a single month of a single year. From 20/03 to 10/04 it asks for GIORNO >= 20 and GIORNO <= 10, which nothing satisfies. The comment above the first query even describes this outcome. For year-specific rows the same split is wrong in another way. The year check passes for any year in the span, while day and month are still held to their own bounds, so a dated row can fall inside the real range and be rejected, or fall outside it and be accepted.

The fix is to compare whole dates rather than parts. I encode day and month as MESE * 100 + GIORNO, which orders correctly within a year, and for dated rows I add ANNO * 10000. Then a dated row matches when that value lies between a_from*10000+k_from and a_to*10000+k_to. This is plain arithmetic on integer columns, so it needs no database-specific date functions or conversions. It keeps the filtering in SQL instead of loading every row and filtering in Java.

Yearless rows repeat every year, so the test depends on how long the range is. If the range covers at least a full year, meaning a_to is more than a_from + 1, or a_to is a_from + 1 with k_to >= k_from, every recurring row matches. Within one year, the encoded day-month must lie between k_from and k_to. Otherwise the range wraps past year end, and a row matches if it is at or after k_from or at or before k_to. That case needs an OR, so I parenthesise it. I wrap the whole condition so it can be ANDed safely with the filters each caller appends.

The same broken fragment appears in four queries. These are the lookup of types 40 and 41, getAllFestivitaDiLegge, the patron lookup restricted to IDTIPOFESTIVITA 100, and the supplementary lookup that is later combined with query2. I build the condition in one private static helper and call it from all four so they cannot drift apart again. The outdated comment in the first method gets replaced with one that describes the new matching. The other clauses (IDCALENDARIO, DILEGGE, comune, provincia, contract detail and type exclusions) stay as they are.

Some edge cases need care. Both bounds are inclusive, as before. The helper assumes the start is not after the end. If a_to were below a_from, the wrap-around branch would be taken for yearless rows, so I still need to check how callers derive g/m/a from the Date arguments. I also need to confirm that month numbering there matches how MESE is stored. The encoding only relies on the two being consistent, and that was already a requirement of the old filter.

Tests should cover these cases:
- a range inside one month, matching as before
- 20/03 to 10/04, finding a recurring holiday on 25/03 and one on 5/04
- 20/12 to 10/01 across years, finding 25/12 and 1/01 but not 15/06
- a span of more than a year, returning all recurring rows
- a dated row just outside the range that shares a day and month with the range but lies in an excluded year
- the endpoints themselves, which must be included